When editing an item whose categories are already loaded, the item can be loaded a second time if categories reload later, which can overwrite the form. Separately, copying a picked image to the cache leaks the source stream if the copy fails. Both should be fixed.

In loadItemWithCategories, when _state.value.categories is already non-empty, I call loadItem(itemId) right away but leave pendingItemId set. The comment says this is deliberate, but it means any later successful category load consumes the pending id and calls loadItem again. That probably resets fields the user has already edited. Clearing pendingItemId before calling loadItem on this fast path makes the item load exactly once. A test should load categories, call loadItemWithCategories, trigger another category load, and check that the item is loaded only once.

In the image copy, only the FileOutputStream is wrapped in use. The input stream from openInputStream is closed by an explicit close after the copy, so an exception in copyTo skips that close and leaks the stream. Wrapping the input in its own use, around the output use, closes both streams even when the copy throws. The comment should be updated to say this.